When a batched CRM upsert finds its sign-in token has expired partway through, it signs in again and reruns the query. Records that were handled before the expiry then get reported twice in the last-result output. Each record should be reported exactly once. Separately, a listmember write with usedisplaynames unset should behave the same as the rest of the operation, which treats unset as false.

In CrmUpsertExecutor, the expired-token path clears `_expiredtime`, calls login(util) and then runQuery(context, util) again. It never empties `results`, so the entries gathered from batches that finished before the expiry stay in the list. The rerun then appends new entries for the same records. Clearing `results` right before the new login is the simplest fix. Deduplicating the entries afterwards would need a reliable record key, and inserted rows have none up front. BulkUpdateOperation has the same retry pattern and needs its row and column buffers cleared in the same way.

The listmember branch of executeRequest reads usedisplaynames with a default of true. The name-resolution loop reads the same setting into shouldUseDisplayName with a default of false. That means one connection with the setting unset picks `new:entity`/`new:marketing_list` in one place and the plain names in the other. I'll make both default to false and drop the comments that describe the mismatch. A test should force an expiry on the second batch with batchsize 1 and assert exactly two results, both ending " true 0", for post, upsert and merge.